In TransformNodeElement, the method that builds a fresh node is named d() and the one that updates an existing node is named f(). The names hide what they do, so readers miss that the two must write the same constant. They should have descriptive names.

TransformNodeElement overrides two NodeElement methods. d() builds a new tw0, copies transform into r and writes a fixed constant into s. f() casts an existing un0 to tw0 and writes transform into r in place. A comment in d() already says the other method writes the same constant, and the two must stay in step or a reused node will differ from a fresh one. With one-letter names that link is hard to see, so I am renaming them to create() and update() and pointing the comment at update().

These are overrides, so the abstract declarations in NodeElement and every other subclass need the same rename. Call sites need it too, probably in the code that reconciles nodes. Any subclass I miss becomes a compile error because of @Override, which helps. Behaviour stays the same. A test could still check that update() on a reused node leaves r and s equal to what create() gives.